The Actor hooks named setSpeed and setLevel do something other than their names say. setSpeed actually deals damage, and setLevel freezes an actor for a number of frames. The names mislead anyone reading hit or weapon code. Rename both across every Actor subclass and caller so each name says what the hook does, with no change in behaviour.

In Projectile, when a shot arrives at its target and the hit check passes, it calls target.setSpeed(damage). The player counts as hit if its angle is within 20 of the aimed lane; any other target needs bars > 0. In EscortShip and BossController, setSpeed subtracts from bars. setLevel only stores a value into hitDelay and triggers hit animations. The weapon case in RoadRaceScene calls setLevel on every cached actor and on the player, using a weapon duration. So these names describe the wrong thing. I'll rename them to takeDamage(amount) and stun(frames) in the abstract declarations in Actor, and then in every override.

This is a pure rename. Each call site has to follow, including the proximity damage and the self-calls in BossController, the hit in Projectile, and the weapon loop. Projectile's own empty overrides stay empty. The class comment mentions setSpeed, so I'll update it too. I'll also rename misleading names such as trackOffset and newLevel. The check that matters is that the build succeeds, with no leftover override that still uses an old name.